WXAccount builds its loggable description by asking a separate helper, AccountUtil2, for the login type name. That lookup should come from the main account utility instead, so login type naming lives in one place and the secondary helper is no longer needed here.

Right now WXAccount's string builder, which deliberately omits the access token so the result can be logged, writes "paramType=" followed by AccountUtil2.getLoginTypeName(getLoginType()), then the uid, openId and expires fields. I am moving that name lookup into AccountUtil as a static getLoginTypeName that maps 1 to "qq" (the phone account shares that code) and 2 to "wx", and otherwise falls back to the number as text. WXAccount then only needs its import and that single call switched over. I keep the method name so each call site changes by one token.

Whether AccountUtil2 can go away entirely is a separate question. Other classes probably still use it, so those call sites need a look. I should also confirm the old helper returned the same strings, since log parsing may depend on them. A test should pin down the output for 1, 2 and an unknown type like 3 → "3", and check that the WXAccount string still leaves out the token.